When a volume field holds a number with thousands separators, such as "1,200", the volume input crashes or misbehaves. This happens while the user types, when they press the keyboard's done action, and when they press back to dismiss the keyboard. Comma-grouped numbers should be treated as the plain number when checked against the buy cap, so that entries over the limit still clamp and entries within it pass.

Right now three places in EditTextVolume compare the text against mPossibleBuy using Integer.parseInt(str): the text watcher, the editor-action handler, and the back-key handler. parseInt accepts only a bare decimal int. The screens that fill this field write values with comma thousands separators, so a string like "1,200" throws NumberFormatException as soon as any of these checks runs. The existing comment even warns that anything other than a plain decimal throws. The fix is to remove commas before parsing, using str.replace(",", ""), at all three call sites. I keep the clamp behaviour the same: when the number exceeds the cap, str becomes mPossibleBuy + "", and the editor-action and back-key paths call setText with that value. The watcher still only moves the cursor and never rewrites the text.

I choose a plain replace over a locale-aware NumberFormat because the separator the screens write is a comma, and replace is the smallest change. Other failure cases are unchanged. A value beyond int range or any other non-digit text still throws, and so does a field that holds only commas, because stripping them leaves an empty string. Tests should check three things. First, "1,200" with a cap of 50 clamps to "50" on done and on back. Second, "1,200" with a cap of 2000 fires no callback. Third, typing comma-grouped text no longer crashes the watcher. I also fix the high/low adapter label, which repeated max_20_days where min_20_days belongs.